The blacklist presenter does not build against the project's real libraries. Its child-click handling refers to an adapter type named c_2, whose name is unclear and which does not match the recycler library's public adapter class. Its empty-state update calls a method that the blacklist view contract probably does not offer. The screen should compile and keep working as before: it should still remove users from the list and still signal when the list becomes empty.

Today the presenter imports c_2 from the superlibrary adapter package. It uses that type in handleItemChildClick and in the lambda given to setOnItemChildClickListener. The library's own base adapter is SuperBaseAdapter, so I retype both places and the import to that. The behaviour does not change. The handler still takes the user at the clicked position, and only an untagged action view removes that user; a tagged one does nothing. The position still has to match the adapter's rows. I drop nothing else, because the item-click listener stays empty.

The second problem is in updateEmptyState. It calls mRootView.showEmptyView, but the view type here is the toggle-style contract (ToggleV…). As far as I can tell, that contract exposes setPrimaryToggle and not showEmptyView, so I call setPrimaryToggle(users.isEmpty()). Sibling presenters map their empty checks to whatever their own view interface offers, such as setRefreshing, so I do not invent a shared method. I still need to check that the blacklist view's implementation of setPrimaryToggle really shows the empty view when the argument is true. The method keeps its throws clause, probably because it is used as an Rx callback. A test should pin down two cases. Removing the last user must drive the toggle to true. A tagged child view must leave the list unchanged.